On the time-selection screen, stale state survives a reload. A refresh that fails or returns no slots can leave old rows visible, and a previously selected slot stays selected with the bottom button still enabled, even though the list no longer matches. Switching dates briefly shows old rows too. After every reload or date change, the list and the selection should reflect only the current data.

Right now showSelectTime clears timeSlots but only calls adapter.notifyDataSetChanged inside the success branch, and only when times is non-null. A failed response or a null list therefore empties the backing list without telling the adapter. That is inconsistent and can show stale rows. selectedPosition is never reset there either, so bottomBtn stays enabled and points at an index into data that has been replaced. The date-change path has the same gap: it clears timeSlots and then moves on without a notify.

My fix is to reset selectedPosition to -1 and disable bottomBtn at the top of showSelectTime, alongside the clear. I'll also move the notify out of the conditional so it runs on every response, whatever the code. In the date-change path I'll notify right after the clear. I prefer an unconditional notify to adding more notify calls to each branch, because it covers the error and null cases for free. I'll update the field comment to say the selection resets on reload as well. The sibling date screens each get part of this: SelectDateActivity notifies on every response, and SportSelectDateActivity resets its selection and disables its button. A test should load slots, select one, then deliver a failing or empty response. The list should be empty, nothing should be selected, and the button should be disabled.